In the bookmark list, every circle ends up the same color, the last one tinted, instead of each site keeping its own color. Facebook's circle should stay #3b5998 and Dailymotion's #0064dc. The list also closes the loader's cursor itself, which the loader does not expect. And deleting a bookmark can leave a stale selection behind at that position.

The `tintCircle` comment says each call inflates circle_01 again, but `getResources().getDrawable` returns drawables that share one constant state. Setting the color on the `GradientDrawable` or `ShapeDrawable` therefore repaints every circle from that resource, and the last bind wins. I could build a new shape in code per item. Calling `mutate()` on the fetched drawable is smaller, keeps the resource as the single definition, and leaves the existing branching by subtype alone. I'll correct the comment to match. A test should insert two bookmarks with known site colors and check each cell's `GradientDrawable` color separately.

`populate` calls `data.close()` at the end, but the cursor comes from the loader. The loader owns it and closes it on reset. If we close it early, a later redelivery of the same cursor would hit a closed one. So I'll drop the close and update the doc comment. In the delete path, the item is removed from `items` and `notifyItemRemoved(index)` fires. The `selection` entry for that index probably stays, so I'll delete it there too. Positions after the removed one are not shifted by this, so that probably still needs a look.